The store-opening material form's view contract uses getter and callback names that do not match what they return. Names like getOwnerPhone, getBankName and getDeliveryMode actually give the contact phone, the bank card number and the province id. The address callbacks are each named one level off, and resetForm really submits the form. Anyone reading the presenter's request building has to cross-check every call to know what reaches the server, so mistakes come easily. The names should describe the values. What the server receives and how the form behaves must stay exactly the same.

Today MaterialSubFragment implements OpenSelfContract.View2 with getters whose names describe other data. getOwnerIdNumber returns the licence-name field, which the presenter sends as companyName. getBankName returns the card number and getBankAccount returns the card holder's name. getBankBranch returns bankCardUrl. getBusinessMode returns isLongTime. getDeliveryMode, getMinOrderAmount, getSettlementCycle and getStoreLevel return the province, city, area and street ids. getOpeningHours returns the ID card number. getRemark returns the detailed address text. getStoreLogo and getStorePhone return the two operate-range names. The photo URLs sit behind getStoreBrand, getStoreCategory, getStoreDescription and getOwnerName, and getStoreName returns businessLicenseUrl. The presenter's own comment already admits that getter names differ from the keys they feed.

The address callbacks are shifted too. The one-argument showStreets receives the tab-0 list and opens the picker, so it is really the province step. showProvinces fills cities, showCities handles areas, and showAreas handles streets. resetForm checks hasUploadingImages and submits when nothing is uploading, or shows a toast asking the user to wait. The contract's own comment says the street level is the one passed without a selector, which is wrong.

I'll rename each method in View2 and in the fragment after the value it carries: getContactPhone, getCompanyName, getBankCardNo, getBankCardUserName, getBankCardUrl, getIsLongTime, the four location-id getters, getIdCardNum, getStoreType1/2, getStoreType1Name/2Name, getDetailedAddress, the photo URL getters, and submitIfNotUploading. The address callbacks each move to the level they actually handle, and the contract comment changes to say province is the level without a selector. I'll also rename fillCertificate's boolean parameter in the interface to fromCache. I'm keeping every method body as it is. The goal is readable naming, not different behaviour, so I won't touch field names or the request keys the server expects. An alternative is to add comments beside the misleading names, but the presenter would still read badly, so I'm renaming instead.

The dangerous spots are the names that swap meaning rather than disappear. getStoreName stays in the contract but moves from the business-licence URL to the store-name text. showStreets, showProvinces, showCities and showAreas all survive with different meanings, and showStreets and showProvinces also with different parameters. A caller that still uses an old name in one of these cases could compile against the wrong method without error, or fail only on the arity change. So in the presenter I have to rewire submitStore carefully: "company" must now read getBusinessLicenseUrl and "name" must read getStoreName. The address-loading code probably calls these callbacks, and each call needs moving to the new level name.

Other places still need a look. Whatever calls resetForm, probably the presenter or an upload-finished path, must switch to submitIfNotUploading. Any other View2 implementer or test double has to follow the renames. The guarded picture keys card, cardback and handcard must keep their non-empty checks, now through the ID-card URL getters. Keys that were always put, even when null or empty, must stay that way.

A test should fill a fake View2 with distinct values and confirm the map from submitStore. contactMobile, companyName, isLongTime, company, name, store, idCardNum, the four location ids and storeAddr should each carry the expected getter's value. The three picture keys should be absent when their URLs are empty. A second test should check the address flow: a first-level load calls showProvinces and opens the picker. An empty list at the area step sets the text to province plus city, and an empty list at the street step sets it to province, city and area.